The vector-drawable configuration check in VectorDrawableCache tests the loaded test drawable against a type with the unclear name `e90`. Because of that, the check is hard to read and easy to get wrong. The check should plainly accept either the AndroidX compat vector drawable or the platform VectorDrawable. Anything else should still fail with the same error.

Right now the check loads R.drawable.abc_vector_test and sets vectorChecked first, so the load cannot recurse. The drawable passes if it is an instance of `e90` or if its class name equals "android.graphics.drawable.VectorDrawable". If the drawable is null or matches neither, vectorChecked is reset to false and an IllegalStateException is thrown. The intent is clearly to accept a VectorDrawableCompat, but the opaque name hides that and ties correctness to whatever `e90` resolves to. I'll import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and check against it directly. I'm keeping the string comparison for the platform class, because that is the existing way to match the framework VectorDrawable by class name.

Other files probably still reference `e90` in the same way, and they need a look. The build must also include the AndroidX vectordrawable dependency. A test should assert two things. First, a VectorDrawableCompat or platform VectorDrawable passes. Second, any other drawable type throws with the exact message and leaves vectorChecked false, so that a later load runs the check again.